The accessibility helpers that set a view's role description and its click/hint phrases rely on short, opaque support-library names like d0.p0, f_2 and c_2. A reader cannot tell what these calls do without digging elsewhere. The helpers should refer to the standard AndroidX view-compat and accessibility types, so the code reads plainly and matches the rest of the codebase. The behaviour must not change.

Each extension, setAccessibilityRoleDescription and the one taking hintPhrase and activatePhrase, calls d0.p0 with a fresh anonymous subclass of f_2. That subclass overrides onInitializeAccessibilityNodeInfo, whose node parameter is typed c_2. Super runs first, then the role or phrases are written, and a null phrase adds no click action. By usage, d0.p0 is the delegate setter, f_2 is the delegate base class and c_2 is the node-info wrapper. So these map to ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. The same family of names is being moved over in another file, where d0.T becomes ViewCompat.isLaidOut, so I am following an existing direction.

This is only a rename. The override bodies stay as they are, including calling super first and the null-phrase check. I also update the object's doc comment, because it names d0.p0. One caution: the body still calls methods on info under short names such as n0. I need to confirm those resolve on AccessibilityNodeInfoCompat, or map them to the real setter names. Other call sites that use d0 or f_2 probably need the same treatment, and I still need to check them. A test should assert that after each extension runs, the node has the expected role description and click-action label, and that a null phrase leaves the default label in place.